When the server tells the driver app that an order is no longer theirs, the app ignores the message. The order stays on screen as current. This happens when the dispatcher aborts or finishes it, or removes the driver. The app should drop the order as soon as it learns this, so the driver stops working a job that is gone.

The message switch in Network decodes each server event and posts the work to mainHandler. For example, EV_MINUTES_TEMPLATES is handed to Orders. The new event 704 carries a length-prefixed border guid string, an int order id, one byte saying whether the border exists, and an int for who cancelled it (0 none, 1 aborted, 2 finished, 3 driver removed). I read these fields in that order, with offsets built from INT and the string length. Then I post a call to Core.processLostOrder on the main thread, the same way the other cases do, because it touches UI-bound order state. processLostOrder can throw CloneNotSupportedException, so I catch it inside the runnable and log it rather than letting it escape.

The constant and its layout comment go into MessageIds. Test teardown in OrderJobs.close can reuse processLostOrder to drop any order a test leaves behind, passing an empty guid, false and 0. A decoding test should check the byte offsets, especially the boolean at 2*INT+len and the int after it.